ReportPregnancyActivity casts its screen layout to ProgressBinding, which is a generic, misleading name and does not match the activity it belongs to. Several other activities have the same problem. Each activity's binding should be named after its own layout, so the code reads clearly and the right binding class is easy to find. Behaviour should stay exactly the same.

Right now ReportPregnancyActivity imports app.databinding.ProgressBinding. It keeps it in the public `binding` field, and initViews fills that field by casting `screenLayout` to it. After that it wires click handlers onto `icon`, `subtitleText` and `ctaText`. The class name gives no hint of which layout it covers. Activities such as NotificationSettingsActivity (FrameImageBinding), AllTagsActivity (TabPagerBinding2) and PdpActivityNew (ContainerBinding3) have the same kind of unclear name. PdpActivityNew returns R.layout.activity_pdp_new but casts to ContainerBinding3. I'm renaming them all to the Activity…Binding form.

For this file the work is mechanical: change the import, the field type and the cast to ActivityReportPregnancyBinding. The view IDs stay the same, so the click-handler wiring needs no edits. The class name must match whatever databinding produces for this activity's layout. Otherwise the project won't compile, or the cast fails at runtime with a ClassCastException. Anyone outside this file who reads `binding` also has to change. The CallbackDispatcher cast of RefundActivity's screenLayout is another place that has to change. A build, plus a smoke test that opens each screen and taps its buttons, should show nothing behaves differently.